The main screen shows the base activity's generic header stacked above its own title bar. That own bar holds the drawer toggle, the work status and the messages entry. The result is two headers and wasted vertical space. The main screen should show only its own title bar.

MainActivity extends BaseMvpActivity. Its initView builds the fragments, starting with WaitOrderFragment, then an OrderFragment for page 2, and so on. It never touches the inherited header, so the base class's default title bar stays visible. Because the screen's layout already carries its own bar with the drawer, work status and messages controls, the user sees two bars. The fix is to call the base class's hideHeader() at the very start of initView, before the fragments are created, and to add a short comment explaining why. I prefer this to reworking the base layout or adding a flag there, because other activities probably still rely on the default header.

I'm also importing MessageActivity, presumably for the messages entry in the custom bar. Its wiring still needs a look. I should check what hideHeader does in BaseMvpActivity, for example whether it only sets visibility to gone or also drops any padding or status-bar offset, so the custom bar isn't left with a gap. A UI test should confirm that the base header is not visible on MainActivity and that the custom bar's controls stay reachable.